The mod is getting a new corrupted biome, and it should be dressed with "minerale" grass plants that spawn naturally. Today the feature registry has no entries for these grass variants, so worldgen cannot place them and the biome ends up bare. Two variants are needed, registered under the ids "grassminerale" and "grassminerale_2" so that biome and placement data can refer to them.

The feature registry class holds a DeferredRegister of Feature entries for ores, the paladium flower, xpberry and tree spawns. Nothing in it covers the minerale grass plants, so the new biome's data would point at feature ids that do not exist. I add two RegistryObject fields, GRASSMINERALE and GRASSMINERALE_2, with their ids, right after XPBERRY_0 and before the tree spawns. The plant feature classes live in world.features.plants, and I import both. Most entries here use a constructor reference such as PaladiumflowerFeature::new. These two go through a static GrassmineraleFeature::feature and Grassminerale2Feature::feature supplier instead, probably because the plant generator produces a configured random-patch style feature rather than subclassing. I need to check that those methods exist and return a Feature<?> of the right type.

Other pieces go with this. There is a new biome register holding BIOMECORRUMPUT, and the main mod class registers it on the bus after the features register, which is fine because deferred registration runs per registry. The biome JSON or modifiers probably still need a look so they reference these feature ids. A test should check that both ids resolve in the feature registry at startup and that the grass shows up in the corrupted biome without errors in the log.